The patrol list screen's binding class still reads `unfinished` and `hasCompleted` from its view model, but the view model now exposes that header text as `hostTitle` and `hostSubtitle`. The binding no longer matches the model, so the screen cannot build or show its two header values. The binding should show the host title where the completed value was and the host subtitle where the unfinished value was. It should update on changes exactly as before.

The binding for the patrol list layout reads two observable fields from the view model. `viewModel.getUnfinished()` goes into `viewModelUnfinished` and `viewModel.getHasCompleted()` goes into `viewModelHasCompleted`. Each getter is called in two places. One is the dirty-flag branch, which reads the field and then calls `updateRegistration` (`viewModelHasCompleted` uses slot 1). The other is the later branch that checks `viewModelJavaLangObjectNull` before reading the field's value. The view model's accessors have probably been renamed along with a wider API cleanup that also touches repositories and other bindings. `getMonth` now becomes `getTitleText` in the duty rota binding, for example. Mapping by role, `hasCompleted` becomes `getHostTitle()` and `unfinished` becomes `getHostSubtitle()`.

I will swap only the getter calls, all four of them. I will keep the local names, dirty bits and registration slots, so the listener bookkeeping stays the same. Renaming the locals would touch much more of this class for no change in behaviour. The null handling stays as it is. When the model or the field is null, null is still registered, which drops the old listener. I still need to check that both new getters return the same observable type as the old ones, or `updateRegistration` and the later value reads will not line up. A test should check that the title and subtitle views show the host title and subtitle, and that they refresh when either field changes.